Several binding classes have numbered names that say nothing about the layouts they serve. ToolbarBinding2 is used for view_holder_empty_message_mission, SingleTextBinding2 for view_holder_list_index, ItemDetailBinding2 for view_holder_mission, and ItemTextBinding2 for view_holder_mission_header. Anyone reading the mapper or the view holders has to look up which layout each one belongs to, and the "2" suffix suggests a tie to the unsuffixed classes that does not appear to exist. I want each of these classes named after its layout, with no change in behaviour.

In the mapper, each layout tag is matched to a binding class. Case 20 checks "layout/view_holder_empty_message_mission_0", maps the views through ToolbarBinding2.idMap, and builds a ToolbarBinding2 from the root view and 0. Cases 31, 32 and 35 return SingleTextBinding2, ItemDetailBinding2 and ItemTextBinding2 for the list index, mission and mission header layouts. The dispatch is correct. The problem is only the names: none of them describes its layout, and ToolbarBinding2 has nothing to do with a toolbar.

I am doing a plain rename of each class to match its layout: EmptyMessageMissionBinding, ListIndexBinding, MissionBinding and MissionHeaderBinding. I could have merged these classes into the similarly named unsuffixed ones, but they have different superclasses and id tables. For example, ItemTextBinding2 extends ViewDataBinding directly with its own dirty-bit scheme, and ItemDetailBinding2 extends ContentBindingBase. Merging them would change how they behave, so I keep each class's body, superclass, constructor signature and static id map exactly as they are.

Other places have to change along with the mapper. Each class file moves to its new name, and its constructors are renamed, including the private two-argument constructor in the mission binding. Comments that name the old classes need updating too: the doc comment in TextBindingBase and the colour-pair note in ItemToggleBinding. In the mapper I update the imports, the idMap reference in case 20, the local variable's type, and the three return statements. The tag strings and the exception messages stay the same. Any view holder or adapter that casts to or imports the old names probably needs the same rename, so I still need to search the whole project for all four old names.

A test should check that inflating each of the four layouts gives an instance of the renamed class. It should also check that the tag mismatch error text for view_holder_list_index, view_holder_mission and view_holder_mission_header is unchanged. Case 20 currently passes only the root and 0 to the constructor and reads bindings 1 to 3 into locals it never uses. I am not changing that, and a test should confirm that construction still succeeds.